In the login request code, the password variable that only has won signs swapped for backslashes is named `encryptedPassword`, but at that point nothing is encrypted. The misleading name makes it easy to think the password has already gone through RSA. Rename it so readers see what the value really holds, and keep the behaviour exactly the same.

In EncryptedLoginRequest, the password goes through two replace calls that map '\uFFE6' and '\u20A9' to a backslash. The result is stored in `encryptedPassword` and passed to RsaCredentialEncryptor().encrypt together with the nonce, `ridId`, the modulus lowercased with Locale.ROOT, and the exponent. The name says the value is encrypted when it is only normalized. The real encryption happens on the next line, so the name works against the code. I'm renaming it to `normalizedPassword`. That describes the step that actually ran, and it matches `ridId`, which is already named for what it is.

XauthAcLoginRequest does the same preparation, and the comment here says both follow the same steps. It has the same wrong name for the password, and it calls the id `encryptedEmailAddr`. I'll rename both there to `ridId` and `normalizedPassword` so the two requests read the same way. This is only a rename: the replacement characters, the argument order and the Locale.ROOT lowercasing all stay as they are. Existing tests that check the encrypt inputs for a password containing won signs should keep passing without any change.